The documentation for the step-launch coroutine is misleading. It says the class handles "step 34" and checks each pad's "step-34 entry", and it warns that every "padNStep34" list needs an entry. The code actually reads the padNStep12 lists. The number 34 is a tick position, not a step index. Readers who follow the comments look for lists and steps that do not exist. The comments should describe tick 34 and step 12 correctly.

The class comment says this coroutine handles step 34. It says it starts a player for each pad whose step-34 entry matches. The inline note warns that every padNStep34 list needs an entry at patternIndex. The code does something different. It writes 34 into trackedStep when stepTracking is 1. For the pad checks, it reads pad2Step12, pad3Step12 and so on, each at currentPattern. So 34 is the tick position, and the pattern data being consulted is step 12. Calling both of them "step" mixes up two different numbering schemes, and it names lists that do not exist. Sibling launch coroutines have the same problem and probably get the same correction. I describe 34 as tick 34, the left part of step 12. I rename the per-pad entry and the list-length warning to step 12 / padNStep12.

This is a comment-only correction, and I leave the behaviour alone. The value written to trackedStep stays 34. The match values 1, 4, 5 and 7 and the padCount guards stay as they are. The note about lookup order is still true and still matters. Each pad's list is read before padCount is tested, so a short padNStep12 list can fail even for an unused pad. I keep that warning and only fix the list name. No test changes, because behaviour is untouched. It is still worth checking that every pad-step reference in the comments matches the list the code actually reads.